The download scheduler plays alerts but keeps no record of what it played. We want it to count played alerts by the kind of their source. When guidance is active, it should also count them by guidance prompt. The field for the scheduler's dispatcher is named as if it stopped something, which misleads readers about its role, and it should get a name that fits what it does.

Today DownloadScheduler builds an AlertDispatcher with a capacity of 5 and itself as owner, and stores it in a public field called stopRunnable. The scheduler implements SinkListener, so the dispatcher is probably what hears the sources it plays: their progress and when they start and stop. "stopRunnable" suggests a Runnable that stops playback, so I am renaming the field to completionListener. It is public, so every caller that reads stopRunnable elsewhere in the project needs updating, and I still need to find those callers. Nothing in the scheduler counts plays now, so stats is missing rather than wrong.

I am adding two final fields, both created when the field is declared: a PlayStats for per-source-kind counts and a GuidanceState. The GuidanceState starts with no active guidance, and guidance code sets one later. I prefer a state object owned by the scheduler over passing a guidance into the constructor. Guidance may begin after the scheduler exists, and the no-guidance case then needs no special handling. The listener callbacks probably need to increment stats when a source starts or finishes, and also count by prompt when guidance is set. Tests should check that plays are counted by source kind with no guidance, that they are counted by prompt only after guidance is set, and that the renamed field is still the dispatcher wired to this scheduler.